The quota tracker crashes in ways it shouldn't. Loading prefs, reading stored usage, or checking the monthly reset can throw when a stored number was written with a different type than the one being read (int versus long). The limit check also fails when the stored level string is empty. It should read whatever number is stored, fall back to its default otherwise, and treat an empty level as "no level" instead of crashing. It also needs to build again now that the config utility has moved to a new package and the pay amount type has changed.

Right now `loadPrefs` and `getStoredUsage` call `prefs.getInt`, and `resetIfNewMonth` calls `prefs.getLong`, each with a key produced by one of the string decoders. `recordResult` writes a timestamp with `putLong`. Several of these keys can end up as the same string. When that happens, one entry is written as a long and later read back with `getInt`, or the other way round. SharedPreferences does not convert between types, so the typed getter throws a ClassCastException and the tracker fails before it can report anything.

The fix I want is a single private reader. It pulls the raw value from `prefs.getAll()`, accepts any `Number`, and returns it as a long, or returns the caller's default when the key is missing or holds something that isn't a number. The int call sites cast the result down, and `resetIfNewMonth` uses it directly with `now` as the default, which keeps the current fallback for a missing timestamp. I considered wrapping each getter in a try/catch and retrying with the other type. That doubles every read and hides the real reason. Reading the map once handles int, long, and anything else in one place. I'm leaving the writes alone: `putLong` for the timestamp and whatever `addUsage` stores stay as they are, so existing data keeps working.

For edge cases: a Float stored under one of these keys would be truncated by `longValue()`. A String or Boolean value gives the default instead of throwing. In `checkLimit`, `Integer.parseInt` on the value from `MmkvStore.getString` throws when the value is empty. I'll check it with `TextUtils.isEmpty` first and set `cachedLevel` to -1 in that case. A non-empty value that isn't numeric would still throw, but that is inside the existing `try`, and I still need to look at what that catch does. I'm keeping -1 as a plain marker. The later comparisons against `cachedLevel` still need a look to confirm -1 behaves sensibly there.

Some other changes are needed just to compile. `ConfigUtils` now lives under `com.config` and exposes `getProperty` instead of `getValue`, so the import and the call in `checkLimit` have to follow. `params.getAmount()` probably returns a long now, so `recordResult` casts it to int before passing it to `addUsage`, whose signature stays the same. The channel class is also moving to new base and listener types, but that doesn't touch this file.

Tests should cover four cases. A prefs file holding a long under the usage key must load without throwing and report that value. A missing key must return the default: 0 for the counters and the current time for the reset timestamp. A non-numeric value under a key must fall back to the default. An empty level string in `checkLimit` must give -1 instead of an exception.